The protocol message class for live prompts, LZModelsPtlbuf$livePrompt, does not compile. Its imports point at a mix of packages that do not match the protobuf runtime the rest of the protocol package now uses. Its builder-returning methods name a nonsensical type. It also refers to a prompt builder type by the wrong name. Sibling message classes have the same problems. The class should build against the shared runtime package and the shared marker location. It should return its own nested Builder type, so live prompts can again be parsed, built and rebuilt like every other message.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports the parser, byte-string, input-stream, registry and MessageLite types from app.lib.proto, and ConstructorMarker from app.data.model.markers. The sibling classes use a mix of packages for those same types (app.lib.proto, app.proto, app.lite, app.protobuf, lib.proto.core). That points to one runtime being referenced under several stale names. The consistent target is e.j.d, for both groups of types. ConstructorMarker belongs under app.markers, which is where the other classes already get it. LivePromptOrBuilder stays in app.data.model.markers, and I leave that import alone.

The second problem is the builder signatures. newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() all declare the return type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type at all. It looks like the package name got spliced into the class name. Each should return LZModelsPtlbuf$livePrompt.Builder, and newBuilder() should call LZModelsPtlbuf$livePrompt.Builder.create(). The field-3 branch of the parsing constructor (tag 26) declares a local of type LZModelsPtlbuf$Prompt.PromptBuilder. The other message classes are moving to LZModelsPtlbuf$Prompt.Builder, so I rename it here too. I could add an alias type or a wrapper in place of editing every signature, but that would keep a bogus name alive. Fixing the types at each use site is simpler and matches the siblings.

None of this should change behaviour. The merge logic for field 3 stays the same: when bit 0x4 of bitField0_ is already set, a repeated prompt on the wire merges into the earlier one rather than replacing it. getDefaultInstance for the prompt also stays as it is. Because the edits are only names and types, the wire format and the field bits are untouched. I still need to check that Prompt's nested class really is named Builder and has the toBuilder/mergeFrom/buildPartial methods the parsing branch uses. I also need to confirm that every e.j.d type exists under exactly the names imported here, including the "2"-suffixed ones.

Other protocol classes share these faults and are being fixed alongside this one, so the build should be rechecked as a whole. A test should parse a serialized livePrompt that contains a prompt and check that it round-trips. It should also feed input with field 3 repeated and assert that the fields are merged. Finally, it should check that toBuilder().build() yields a message equal to the original.